BaseActivity exposes a public field named RequestManager. The name reads like a class, so calls such as RequestManager.add(disposable) look like static calls. I want that confusing alias gone and every subclass to use one of the properly named container fields. The goal is to make it clear which object tracks an activity's subscriptions.

BaseActivity declares several CompositeDisposable fields as aliases: compositeDisposable, requestManager, disposables and others, plus one capitalised as RequestManager. In onCreate all of them are set to the same `disposable` instance. So in EditInfoActivity, the calls to RequestManager.add in the user-fetch chain, the throttled photoSubject chain, the sortPhotos chain and the later request all go to that shared container. They only look like static calls on a class. The capitalised field is the odd one out and hides what the code is doing. Removing it from the declaration and from the chained assignment in onCreate forces every caller to pick a real field.

I'll point each caller at requestManager. It is assigned the same instance, so runtime behaviour is unchanged. Other activities need the same edit, including CancelTeenagersPwdActivity and ChangePasswordActivity. After that, compilation is the check that nothing still refers to the old name. If a project class really named RequestManager exists, its call sites probably need a look too. No new test is needed beyond confirming that subscriptions are still disposed with the activity.